The shared Robolectric test base only lets tests talk to the stub server, which always answers well. So nothing covers how screens behave when the network is down or when the server sends something the stub never would, such as a cart that spans two shops or an empty cart after a delete. Tests need to run a step with the app's calls going nowhere, or to a server that answers every path with a given body. They also need to wait until the calls under way have finished and their answers are handled. This matters because these failure and odd-answer paths are where screens break.

Today the base class reaches the stub server through the `http.proxyPort` system property. That is probably set once during class setup. Its helpers, like `waitUntil`, `waitForToast` and click-for-toast, only poll the looper for a condition. There is no way to swap the answerer for one step, and no way to wait on OkHttp's own work. The `answered` check in the detail tests needs to know that pending calls are done, not just that some view text appeared.

I plan to swap the proxy port for the length of a `Runnable` and put the old value back in a `finally`. For "no network" I bind a `ServerSocket` on port 0, point the proxy at that free port and then close the socket, so connections get refused. For a fixed answer I start a JDK `HttpServer` on 127.0.0.1 at an ephemeral port. Every path gets a 200 with the body as UTF-8. Changing the proxy alone may not take effect, because OkHttp's connection pool can reuse a live connection to the old port. So I call `evictAll` on the pool from `OkHttpUtils.getOkHttpClient()` both before the step and after restoring, then stop the server. An `IOException` while setting up becomes an `AssertionError`.

I also considered stubbing per test inside the stub server's store. But the cart-with-two-shops shape and the bare failure cases are easier as a raw body, and a real socket is the more honest test. For `answered`, I wait until the dispatcher's `runningCallsCount` drops to zero and then idle the main looper once, so queued callbacks get delivered. One edge case: if the proxy property were unset, restoring it would pass a null value. Because tests rely on the stub proxy, it is probably always set, but that still needs a check.

The tests should pin down a few things. The cart should total goods from two shops. It should empty itself after a delete that answers no data. Its buttons should still answer when the cart fails to load. A comment page that failed offline should reload when its row is tapped.